On the conversation screen, the fallback destination language is wrong. This happens on first use, when no destination has been saved, when the saved id is no longer in the language list, or when a picked language cannot be found in it. The screen currently falls back to the entry at position 168 of the countries list, which is probably not the intended default for the current list. The default should be the intended entry at position 78, so a new conversation opens with a sensible target language.

ConversationFrag keeps sourceLanPos and destLanPos as positions in getCountriesList(), not as language ids. destLanPos starts at 168. In setBottomSheetForLanguages, the id saved under "last_selected_conv_dlang" is read only when it is above 0. It is then mapped to a position with indexOfFirst, and 168 is used when the id is not found. The destination click handler in the picker sheet uses the same indexOfFirst lookup with the same 168 fallback. So 168 appears in three places, plus two KDoc comments that describe it.

The likely cause is that the countries list no longer has the intended default at index 168. The list may have changed in length or order, so that index now points at some other language or may be out of range. One option is to resolve the default by language id rather than by position. That would make it robust against future list edits, but it changes how the defaults work. The smaller, consistent fix is to use 78 in the initializer and in both fallbacks, and to update both KDoc comments so they match. The source fallback of 30 is unaffected.

One thing still needs a check: that getCountriesList() actually has more than 78 entries and that index 78 is the intended language. Otherwise the same bug comes back in a different form. A test should open the conversation screen with no saved destination and assert that destLanPos is 78. It should also save an id that is missing from the list and confirm the fallback is again 78. A valid saved id must still map to its own index.